The player module's view binding for the loading-switch view does not build: its resource references use the unclear R$id and R$layout forms instead of the module's generated R class. This binding, and others like it elsewhere, should compile and resolve layout and view ids normally, so the project builds and these screens inflate again.

Right now FullPlayerViewLoadingSwitchBinding imports com.ks.player.R$id and com.ks.player.R$layout. It inflates through R$layout.full_player_view_loading_switch and looks up R$id.iv_button and R$id.svgaView. The generated R class puts layout and id as nested classes, which Java source reaches as R.layout and R.id, so these $-style names probably resolve to nothing and the file fails to compile. The fix is to import com.ks.player.R and write R.layout.full_player_view_loading_switch, R.id.iv_button and R.id.svgaView. I could instead import the nested classes R.id and R.layout directly, but one R import reads better and matches the other binding classes getting the same treatment, such as ItemCardTabsBinding, the BinderVideo bindings and ItemFmBottomTabBinding.

Nothing else in the logic changes. Inflate still inflates detached and only calls parent.addView when attachToParent is set. The missingId block still checks iv_button before svgaView, so when both are missing the error still names iv_button. The module has to compile cleanly after this. A test should inflate the layout and get both views bound, and it should bind a root that is missing iv_button and expect the failure to name that id.